Several spots in the codebase wrap a value in a cast to the type it already has. One example is casting the result of LayoutInflater.inflate to View in QuickToast's two show methods. These casts add noise and compiler/lint warnings without doing anything. They should go, and behaviour must stay exactly the same.

In QuickToast, both show(String) and show(String, int) cast the result of LayoutInflater.from(context).inflate(R.layout.remind_toast, null) to View. inflate already returns View, so the cast changes nothing at runtime and only adds clutter and a redundant-cast warning. The cast on view.findViewById(R.id.remindText) to TextView is different. findViewById returns View here, so that narrowing cast is needed and stays. I'm only dropping casts to a type the value already has, so the code compiles to the same thing and no behaviour moves.

The same cleanup applies elsewhere. A few spots cast an int to int, a ToggleButton to ToggleButton, or a refreshable view to the type getRefreshableView already yields. Dropping those casts can leave an import such as View or ViewGroup unused in a file, and those imports need removing too. There's nothing new to test. The existing toast display only has to keep working, and the build should no longer warn about these casts.